The reader settings panel offers line-spacing choices, a justify switch and a hyphenation switch, but none of them does anything. Text is always justified, and line spacing is fixed at half the text size. Picking a spacing, turning justification off or turning hyphenation on should change how the page is laid out. Each choice should also still be in place the next time the book is opened.

Right now OptionConfig hardcodes `justify()` to true, and `lineSpacing()` always returns half of `textSize()`. Layout has nothing it can read for the user's choices, so the settings panel has nothing to feed. I want the config to hold this state: a line-spacing index, a justify flag and a hyphenate flag. `justify()` and `lineSpacing()` will read from them. Setting the index fires `onConfigChanged` for listeners, the same way the other layout-affecting setters here do, so the page relays out. The index has to follow the order in which ReaderSettingView lists its choices, not a neat ascending scale. So 0 maps to a quarter, 1 to a whole, 2 to three quarters, and anything else to the default half. I'm keeping the index in place of a raw float because the view and the stored preference both deal in indices.

The justify and hyphenate flags are plain fields. The fragment can set them and then call its own relayout, as it already does for font size. The fragment needs to load all three from settings and store each change. The reader view should use a word-breaking layout when `hyphenate` is set. A test should check that picking the second choice (index 1) moves the last line's top down. It should also check that `justify()` goes false, that `hyphenate` becomes true, and that all of these are still set on reopening.